If the user leaves the loading screen before the 3000 ms launch delay runs out, the pending launch still fires after the activity is destroyed and opens the next screen anyway. Leaving the loading screen should cancel the scheduled launch.

Right now, when the image is not loaded, the activity sets delayStarted to true and posts a LoadingStartLaunchRunnable with a 3000 ms delay on an anonymous new Handler(). Since the code keeps no reference to that handler or runnable, onDestroy has no way to cancel it. All onDestroy does is call super.onDestroy() and null out loadingImage. The queued message therefore outlives the activity. It probably goes on to start the next activity from a dead context, and until it runs it holds the activity in memory.

I'll store the handler and the runnable in fields and call removeCallbacks in onDestroy. I prefer this to removeCallbacksAndMessages(null) because it cancels only our own launch. I also prefer it to checking a finishing flag inside the runnable, because that leaves the posted message in the queue. The null check covers the case where no timer was ever posted because the image had already loaded. A test should destroy the activity before 3000 ms and confirm no launch happens.